The order pay-detail screen's presenter, contract and fragment are hard to read because many names say nothing. Parameters are called `val` or `vals`, locals are called `gson2`, `body`, `ll` and `ip`, a cancel response is called `baseRsp`, and the split date is `daysList`. Rename these across the three pieces so each name says what it holds, and keep the contract's parameter names in step with the implementations. Nothing should change for users: the same toasts, dialogs, cancel flow and date text must appear.

The presenter works as it should, but its names hide its meaning. The constructor takes the view as `val` and registers itself through `setPresenter(this)`. The same error-handling block appears three times. Each copy reads the error body as a string, builds a `Gson` called `gson2` and parses a `Fault` into a local called `body`. That is confusing, because the raw string next to it is `errorBody`, so `body` reads like the HTTP body and not the parsed fault. In the cancel callback, the `CancelOrderTripRsp` is named `baseRsp`, which suggests a base response type it isn't. `countWeekAndMonthDay(long val)` takes a timestamp, and the result of splitting the date string on "-" is called `daysList`, although it holds year, month and day.

There is no bug to fix. The need is readability. I'll use the names the values actually are. The constructor parameter becomes `view`. In all three error handlers the locals become `gson` and `fault`. The cancel response becomes `cancelOrderTripRsp`. The timestamp becomes `timeMillis`, and the split parts become `dateParts`. The comments around these lines already describe the fault's show flag, the order of cancelled before cancelable, and the three-part date format. They stay accurate with the new names.

The three error blocks are almost the same, so pulling them into one helper is tempting. I'm not doing it here. That would change structure, and reviewers would have to check that each call site keeps its exact branches, including the first handler's comment that an empty body shows no toast. A rename-only change can be reviewed by reading it, because behaviour can't move. Merging the blocks can come later as its own step. For the same reason I leave the conditions alone, such as `trim().length() >= 1` and `< 1`, and the `"日"` literal.

Other files need to move with this. The contract declares `countWeekAndMonthDay(long val)` and `refreshUI(OrderDetailBaseRsp val)`. Java doesn't need parameter names to match across an interface and its implementation, but IDE hints and generated overrides pick up the interface names. So those become `timeMillis` and `orderDetailBaseRsp`, which match the fragment's existing `refreshUI` signature. The fragment gets the same treatment. `setPresenter` takes `presenter`. `onCanvasOK` takes `viewId`, and `hasPermission` takes `granted` and `permission`. The content `LinearLayout` becomes `contentLayout`. The two intents called `ip` become `intent`, and the price arithmetic gets descriptive `BigDecimal` names.

Shadowing is the risk with renames. Each error handler sits inside an anonymous `Action1`. I need to confirm that nothing in those scopes, such as a field or an outer local, is already called `gson` or `fault`. I also need to check that `cancelOrderTripRsp` doesn't collide with anything the callback captures. In the fragment, `intent` inside an `onClick` could shadow a field named `intent` if the base class has one, so I'll check `BaseFragment`. `view` as a constructor parameter sits next to the `mView` field and should be fine. A clean compile is the main check.

Behaviour must not change, so tests should pin down behaviour and not names. `countWeekAndMonthDay` is worth covering for both branches. The English branch gives weekday, month and day. The other languages give month, day, "日", a comma and the weekday. For the cancel flow, `getCancelled()` true should hide the dialog and call `cancelOk` even when cancelable is set. When cancelable is true, `cancelConditions` should get the fine, exchange rate and currency, with the dialog still open. For the error handlers, a fault whose show flag is set and whose message is blank should give the loading-failure toast.